When a favourite is removed from the account, it still shows in the radio and podcast favourites list. The list also does not always refresh when a status changes. The list should match the saved favourites exactly, in their given order, with each item's speaker status. Items already known to be present or missing should not be checked again. Deleting a favourite should make it disappear from the screen right away.

Right now FavoriteStatusMapper takes a MutableList of item/status pairs, changes it in place and hands back the same instance. It only ever appends or replaces entries, so a favourite that drops out of items stays in current forever. The order is also the order of first appearance, not the order items now arrives in (sorted by title, case-insensitively). Because the same list object comes back each time, a state holder that compares emissions can treat the result as unchanged and skip it.

I'll make the mapper take a read-only List and build a fresh list on every call by walking items in order. For each item I look up a pair with the same id in current. I reuse its status when that status is non-null, and call owner.checkFavorite when the item is new or its status is null. Items missing from items just aren't copied over. The callers that pass a mutable accumulator, probably a scan in FavoritesViewModel, need to switch their types to match. A test should pin down four things: a removed item is dropped, known statuses are reused without calling checkFavorite again, null statuses are retried, and the output follows the order of items.